Music playback that drives the lights misbehaves in several ways. If the user has not yet granted microphone (record audio) permission, a song should still play, just without lights, rather than failing. Each song change leaves the previous song's audio visualizer alive instead of shutting it down. The frequency calculation can overflow, so many frames are silently dropped and the lights react poorly. Every song also leaves an open file handle behind. The goal is reliable playback whether or not permission is granted, accurate colour frames, and no leaks across repeated song changes.

Both playback paths in MusicManager, the first start and the song change, do the same thing once the player is prepared. They start the player, set playingState, and then, if a visualizer already exists, simply null it. After that they build a new Visualizer on the player's audio session. Nulling drops the reference but never calls release, so each song change leaves a capture session on the old audio session that is never freed. Building the Visualizer also needs RECORD_AUDIO. Without that permission it fails inside the prepared listener, and the song does not play cleanly even though the user never asked for lights. My fix is to release the old visualizer before dropping it. Then I check the permission, and if it is missing I return from setOnPreparedListener. The player has already started by that point, so the song keeps playing and only the lights are skipped. I will not request the permission here. The recorder managers already handle that request, and playback should not block on a dialog. The check uses Manifest and PackageManager, so those imports probably need adding.

The capture callback computes peakIndex as pMagnitude * samplingRate / fft.size entirely in Int. samplingRate is in milliHertz, so the product can easily pass the Int range and wrap. Today's comment treats the negative results as frames to drop, but that throws away real data, and a wrap that lands on a positive value goes through with a wrong frequency. I will do the multiplication in Long and convert only the quotient. pMagnitude is probably an index below fft.size, so the quotient should stay under samplingRate and fit in an Int. I keep the peakIndex < 0 guard as a cheap safety check, but I drop the comment that described wrapping as normal.

For the data source, openFileDescriptor returns a ParcelFileDescriptor that nothing ever closes. MediaPlayer.setDataSource duplicates the descriptor it is given, so I can wrap the call in use and let the parcel close right after. This goes in both paths. If openFileDescriptor returns null, setDataSource is now skipped, where today it is called with null.

For tests, I want one run without the grant. It should show that the permission request is printed and that musicPlayProgressChanged events still reach Flutter, which proves the song plays. The existing lights test should play a song, check that colour frames arrive, and then switch to a second song. After the switch, the first Visualizer must throw IllegalStateException when its enabled state is read, which pins down the release. That test reads MusicManager.visualizer directly, so I need to make sure that field is reachable from the test code.